The instrumented debug copy of MCQDialog refers to the dialog's helper runnables as MCQDialog._1 and MCQDialog._2. Those opaque names make the debug source hard to follow, and they no longer line up with how MCQDialog itself defines its helpers. That source now declares an inner class that waits for audio playback to finish and a static nested class that invalidates the dialog. The debug copy should refer to the same named classes, and its comments should say what each runnable is, so it compiles against MCQDialog and stays readable.

In the debug copy, the static action handler builds the audio-waiting runnable with dialog.new _1() into a MCQDialog._1 variable. The method that shows the dialog builds its invokeLater runner as new MCQDialog._2(). The doc comment above the handler also names _1. In MCQDialog the two anonymous Runnables have become named classes. AudioWaitTask is a non-static inner class that loops on gui.PlayingAudio(), resets initialTimer's task count, and then clears bResistantToInitialTimer. RepaintTask is a static nested class whose run calls dialog.invalidate(). Once that happens, _1 and _2 probably do not resolve against the real class any more. The debug copy has to follow the new names.

I'm keeping the forms the code already uses and only changing the names. AudioWaitTask reads instance state, gui and initialTimer, so it still has to be built as dialog.new AudioWaitTask(). That ties it to the dialog the static handler was given, and the existing comment about binding still applies. RepaintTask is static, so a plain new MCQDialog.RepaintTask() is right. Making the runner into a lambda or inlining it would move the DebuggerRT anonymous_class_body and expression_end hooks away from the statements they currently instrument. The statement numbering stays as it is. The comments that mention _1 get the new name.

To test, I'd check that the debug class compiles against MCQDialog, and that pressing play still queues a task that keeps resetting the timer while audio plays and then clears bResistantToInitialTimer. I'd also check that showing the dialog still queues an invalidate and still returns the static result without waiting for that task.